The component framework's core types are being made generic: ComponentView, ComponentSlot, ComponentStyle and Diff now carry type parameters, and ComponentDelegate expects a ComponentView<State> matching its own state type. CompositeComponentDelegate still uses the raw, unparameterised forms in its constructor, its slot maps and its helper signatures, so it no longer fits its parent class or the subclasses that build on it. Composite components such as the message box need a base class that compiles against the typed API and keeps the same slot, action and rendering behaviour it has today.

Right now CompositeComponentDelegate takes a plain ComponentView and hands it to ComponentDelegate<State>. ComponentDelegate now wants a ComponentView<State>, so the base constructor call no longer type-checks. The same goes for everything keyed by slot: slotInformation, the abstract subComponentViews and slotInformationSource, and the parameters of renderSubComponentViews, setupSubComponentAction and resolveSubComponentView all name ComponentSlot and ComponentView with no type argument. Every one of these has to be given a proper type for the class to build.

The constructor is simple: I tie the view to the delegate's own state by taking ComponentView<State>. The slot-related types are the real decision. A composite holds sub-components of different kinds in one map. A message box's Start, Content, End and Bottom slots need not share a state type. No single type argument fits, and adding more type parameters to the class would not help. So I use star projections, ComponentSlot<*> and ComponentView<*>, for map keys and values and for the helpers. resolveSubComponentView returns ComponentView<*> for the same reason. It still receives a plain ComponentState for the new state. renderSubComponentViews keeps taking Diff<ComponentState>, and I leave that as it is. The lazy, read-once caching of slotInformation is unchanged; only its declared type changes.

Each subclass has to follow. MessageBoxComponentDelegate is already moving to ComponentSlot<*> keys and Diff<MessageBoxState> in onInflate and onRender. Its subComponentViews override should be checked against the abstract MutableMap<ComponentSlot<*>, ComponentView<*>?> so the two really agree. Other composite delegates probably need the same updates. The main test is compilation of this class and every subclass. Beyond that, a render test on a composite should confirm that sub-views are still resolved per slot. It should also confirm that only the slots listed in slotInformationSource get their click actions wired, as before.